The data store setup and other coroutine-related code declare their locals and fields with opaque short type names such as r0_2, a4.e_2, Y3.d_2 and T3.w_2. Nobody reading the code can tell that these are dispatchers, jobs and coroutine scopes. The declared types should name the standard coroutine types so the code reads clearly. Behaviour should stay exactly the same.

In the static initializer of ApplicationDataStoreKt, the IO dispatcher from T3.I_2.a and the dispatcher a4.d_2.f are declared as a4.e_2 and a4.d_2. The job from T3.y_2.d() is declared as r0_2, and the scope from T3.y_2.b(...) as Y3.d_2. Further down, holder.b is read into a local typed T3.w_2. Each of these is really a dispatcher, a completable job or a coroutine scope, but the declarations hide that. I'll retype them as kotlinx.coroutines.CoroutineDispatcher, CompletableJob and CoroutineScope. Every initializer stays as it is: the migrations factory, the z1.b_2 holder construction, and the comment about the scope living in a static field that is never cancelled. Once r0_2 is no longer referenced, its T3 import goes. I'll keep the B.c0_2 import, because c0_2 is still used.

I'm only changing declared types, not adding wrappers or casts, because the runtime objects already are these coroutine types. That keeps behaviour identical. The same retyping applies to the service, the container, the tracker, the location task and the coroutine classes, so they stay consistent. One check is needed: holder.b must be assignable to CoroutineScope, which probably means its field type has to change as well. A test should confirm that the data store still builds and hands back the same holder-backed store.